The LTS panel has several small bugs in file handling and editing. After a file is opened, a pending undo from the previous file can still be applied to the new data. A failed open is only logged, so the user gets no feedback. A failed save still puts the new name in the window title. Undo is recorded even when a cell write is rejected as read-only. Looking up a wavelength's direction compares against the wrong array. Each of these should behave correctly.

When a file is loaded, the panel hands the new data to the model with setDataObject, but m_undoData keeps whatever edit was last made. Undo could then write an old value into a row and column of an unrelated file, so I clear it right after the new data object is set. In the catch block of the load path, the exception only goes to Log.log. I add a message dialog using the existing resource string "M08" so the user sees that the open failed. I'm assuming that string is the open-failure message, and I should check that. In the save path, setGUIFileName runs even when saveFileAs returns -1. I move it inside the success branch together with clearing the modified flag, so the title only changes when the file was really written.

In the cell-edit path, m_undoData is assigned before setValueAt, and a return of 25 means the cell is read-only. If the user then declines to unlock the cell, nothing changes, yet undo still holds a record for it. I build the UndoData into a local first. It becomes the undo record only in two cases: the first write is not rejected as read-only, or the user unlocks the cell and the value is written again. If the user declines, the previous undo stays intact.

getWavelenghtDirection loops over the directions array and compares each entry to a wavelength, then returns the loop index. That mixes up two different quantities. I loop over getWavelengths instead and return directions[i] at the matching position. This assumes the two arrays are parallel and the same length, which I should confirm in the columns-info class. Tests should cover these cases:
- the lookup returns the direction for a known wavelength and -1 for an unknown one
- undo does nothing right after a load
- a declined read-only edit leaves the earlier undo in place
- a failed save keeps the old title